The tutorial screen's binding no longer matches the shared toolbar it includes. The toolbar's inputs have been renamed to say what they drive on screen: a back button, a title and a few generic visibility flags. Its old names came from a different screen and described user ids, address counts and deposit summaries. The tutorial binding still pushes values under those old names and casts its observed fields to a type with an unclear name. The screen should build again and feed the toolbar the same six values under their new meanings. Nothing the user sees should change.

Today `executeBindings` pushes six values into `footerItem`, each guarded by its own dirty mask: 0x3008 for `userIdVisibleGetValue`, 0x3004 for `addressCountVisibleGetValue`, 0x3001 for `pictureCheckedGetValue`, 0x3002 for `addressCheckedGetValue`, 0x3100 for `sdCheckedGetValue` and 0x3080 for `depositSummaryGetValue`. It calls them through setters named `setUserIdVisible`, `setAddressCountVisible`, `setPictureChecked`, `setAddressChecked`, `setSdChecked` and `setDepositSummary`. `onFieldChange` switches on local field ids 0 to 11. It casts the observed object to `x_2` for every id except 6, which is a `LoadingScreenBinding2`, and 10, which is a `ToolbarBinding`. Each `fieldN` handler then takes an `x_2` parameter.

The cause is that the abstract `ToolbarBinding` has renamed its setters. They are now `setBackButtonVisible`, `setVisibleA` through `setVisibleD`, and `setTitle`. Its public state fields and view references were renamed along with them. `footerItem` is probably an instance of that class, so the old calls here no longer resolve. The `x_2` type is a separate problem. Its name is unclear, and `LiveData` is already imported and is what these slots actually observe. The comment above the switch also calls each of them a LiveData field. The handlers only look at `fieldId`: for 0 they mark the flags dirty and return true, and otherwise they return false. So typing the parameter and the cast as raw `LiveData` loses nothing.

I am keeping the mapping purely positional. `userIdVisible` goes to the back button, `addressCountVisible` to `setVisibleA`, `pictureChecked` to B, `addressChecked` to C, `sdChecked` to D, and `depositSummary` to the title. This matches the parameter names the renamed abstract methods still carry in `ToolbarBinding`. I thought about adding the old names back to `ToolbarBinding` as forwarding aliases so this file could stay as it is. I decided against it, because every concrete toolbar implementation would then carry two names for one input, and the misleading names are exactly what the rename exists to remove. The masks, the values read and the order of the calls all stay as they are. Only the target names change, so dirty tracking behaves the same.

On edge cases, the toolbar's setters accept null, and the tutorial binding pushes null before its LiveData has produced anything. That still holds after the rename. Id 6 and id 10 keep their own casts. Field ids 5 and 11 observe a `ScreenMode` LiveData, and 7 a String, and all of them fall under the same raw `LiveData` cast. After the edit the `LiveData` import appears twice. Java accepts a repeated single-type import of the same type, but the duplicate is worth tidying while I am here.

Other files have to move in step. `ContentLayoutBinding` also drives a toolbar binding, and `ScreenWithLoadingBinding` wires the toolbar include. Both are being aligned with the same naming in this change. The concrete implementation of `ToolbarBinding`, and any layout XML that binds the old variable names, still need a look so they match the new abstract setters.

A test should inflate the tutorial screen with a view model and set each LiveData in turn. It should then check that the matching toolbar field changes: `backButtonVisible`, `visibleA` through `visibleD`, and `title`. It should also check that no other toolbar field changes. A second check should call `onFieldChange` for each LiveData slot, confirm it returns true only for fieldId 0, and confirm that an unrelated fieldId leaves the dirty flags untouched.